The screen that tells a merchant their 客满满 activity is closed or not opened casts the results of findViewById to LinearLayout and TextView just to toggle visibility. These casts add noise and a needless import. The screen should behave exactly as before, with tidier code.

In KeManNotOrCloseActivity, the view setup works out isBoss from mGroupId ("1" or "1000"). It then shows ll_open_keman and hides tv_not_boss for bosses, and does the reverse for everyone else. Both lookups are cast to concrete types, LinearLayout and TextView, before setVisibility is called. But setVisibility is defined on View, so the casts add nothing. The LinearLayout cast is also the only reason the LinearLayout import is there. There is a small side benefit too: a cast tied to the widget type would throw if the layout ever changed that row to a different container type, and a plain View call would not.

My fix is to call setVisibility straight on the findViewById result and to drop the LinearLayout import. The TextView import has to stay because TextView is still used elsewhere in the file. Nothing about behaviour changes. A quick check should confirm that a boss group id shows the open-activity row and hides the not-boss text, and that any other id does the opposite.